When the microphone cannot record in the required format, audio initialisation fails but the caller is still told it succeeded, so the flash link looks ready when it is not. Reading is also unreliable: silence, or the leftover tail of an answer that was already returned, can still produce a byte. Init should report failure honestly, and such input should yield no bytes.

Right now the public `init()` catches the `RuntimeException` from setting up the audio objects, logs it, and returns nothing. The public `init(context, …)` then returns true no matter what. I'll have `init()` return a boolean: false from the catch block and true otherwise, and pass that result straight through. A test can pin this down by shadowing `AudioRecord` so the minimum buffer size comes back as `ERROR_BAD_VALUE`, then asserting that init returns false.

On the receive side, when `decodeMancesterByte` sees the stop bit and sets `findNewByte`, it leaves `mDecState` at the stop-bit stage and does not update `mRxLastSample`. The next buffer is probably decoded as if it continued the old byte. I'll reset the state to `STARTBIT` and record the last sample at that point. In `readResult`, a failed decode still drops into the `resultCount` checks, which probably stores a stale `mRxResultByte` again. I'll `continue` in that case instead. I still need to confirm that a failed decode moves `mRxPosOfBuffer` forward, otherwise the loop never ends. The test should feed silence and expect 0 bytes. It should then split an answer just past the rising edge of the second byte's stop bit, expect both bytes from the first read, and expect 0 bytes from the rest.